In CoverageModel.restore, the local buffers are named prevCoverageVertices and prevCoverageIndices. Readers take them for the model's old contents, when they actually hold the data being restored. The names should say what the buffers are, with no change in behavior.

Right now restore allocates a float array of coverageData.verticesCapacity() and an int array of coverageData.indicesCapacity(). It copies the snapshot's vertices and indices into the front of each array, assigns them to the vertices and indices fields, and then sets verticesArrayIndex and indicesArrayIndex to the data lengths so writing resumes right after the restored data. The logic is correct. The problem is the "prev" prefix, which makes the buffers sound like the model's earlier state when they are really the incoming restored data. I am renaming them to restoredVertices and restoredIndices.

The locals are confined to this method, so nothing outside it needs to change. The arraycopy bounds, the capacity-sized allocations and the index bookkeeping stay exactly as they are. Since behavior is unchanged, the existing tests for restore should still pass. A useful one would pin down that after a restore the arrays have the given capacities and the write positions equal the data lengths.